Several screens in this app each fetch the application context for stored preferences from a different application class: BaseApplication, AppContext, AppGlobals, MyApplication or App. The user item holder uses BaseApplication. All of them should read from one shared application class, so that stored values such as sex and is_pay come from a single place and behave the same on every screen.

Today the user item holder reads "sex" and "is_pay" through SharedPreferencesTools using BaseApplication.applicationContext. That value decides whether the header image gets the BlurTransformation. Other classes reach the same stored preferences through AppContext, AppGlobals, MyApplication or App. Having several static context holders means any one of them could be unset or point somewhere else, and it makes it unclear which application class actually owns the context. I am standardising every caller on YTRNunationLissome.applicationContext. The name is unclear to me, but it is the class the other call sites are moving to as well.

In this file the work is to swap the import and the two context references. The keys, the defaults (sex 1, is_pay 0), the comparison and the Glide calls stay as they are, so the branch still behaves the same. The point to verify is that YTRNunationLissome sets applicationContext early, probably in onCreate, before any holder binds. Otherwise the preference read would fail. The other classes in the set get the same swap. After that, I need to check whether the old application classes still have other users before removing them, and confirm the manifest names the class that sets the context. A test should show that stored values are read from the same context after the swap.